The renderer's names no longer match what they hold or do. The field spans are called `sizeX` and `sizeY`, the tile grid is `table`, the framed party member is `current`, the per-member battle array is `slotState`, and the play mode is just `mode`. Several draw and open methods also have names that differ from their states and key handlers, and many locals are one letter. Reading the drawing code means constantly checking what each name really is. Everything should carry names that say what it means, consistently across the renderer, game object and handlers, with no change in behaviour.

The renderer reads a lot of state from the game object, and several of those names mislead. In the field view, the origin is computed as `centerX - 16 * game.sizeX + game.dirX * 8`. The game object sets `sizeX` to the number of 16-pixel tiles covering half the screen width, rounded up, so it is half the view in columns, not a size. The grid that is bounds-checked and passed to `tileColor` is called `table`, although it is the tile map. In the battle view, `slotState[m][2]` goes into `battleX`, and `slotState[m][0] == 7` greys a member out. The field comment in the game object, though, describes index 0 as a character, 2 as a haste counter, and so on. The renderer's own doc comment repeats `slotState[m][2]`. The framed member is `current`, which says nothing about its role as leader.

I want the names to follow actual use. That means `halfViewCols`/`halfViewRows`, `tileMap`, `memberState`, `leader` and `playMode`. The `memberState` comment gets rewritten to list state, animation frame, X, Y offset, step counter, run direction, move variant and hit damage. That matches how the renderer indexes it. I could keep the old fields and fix only the comments, but that leaves the names saying the wrong thing at every use. A name like `mode` also sits too close to `state` and `phase`. Renaming the fields everywhere they are used is the honest fix, and it costs no more than the comments would.

The method names get the same treatment. Draw and open methods should match their screens and handlers. That gives `drawMapChange` beside `updateMapChange`, `drawEncounter` for state 61 and `drawTutorialBattle` for state 104. It also gives `openLoadSlot`, `openHelp`, `openOptions`, `openSave`, `openScriptedBattle` and `openSell`. The doc comments that point at key handlers have to follow the handler renames: `handleMainMenuKey`, `handleExitPromptKey`, `handleOptionsKey` and `handleUseItemKey`. Otherwise they point at names that no longer exist.

Inside the renderer, the one-letter locals get spelled out. `e` becomes `entry` for inventory indices in the grid, item details, use-item and sell screens. `s` becomes `stats` for item stats, `skills` in the skill list, and `size` in the game-over square. `n` becomes `enhancements` for the enhancement fee. I need to check that none of these new locals collide with something already in scope. `skills` reads `GameState.skills[m]` through the qualified class name, so a local of that name does not shadow anything. No expression changes: `(enhancements == 111 ? 300 : (enhancements + 1) * 300)` and the `* 10 / 2` sell price stay as they are.

Outside this file, every caller of the renamed draw and open methods has to be updated. That is probably the state dispatch in the game loop. The updater's origin arithmetic and its field-walk reads of `table` need updating too, as do the key handler's uses of `mode`. Every other reference to `slotState`, `current`, `classes`, `savedCurrent` and the other renamed fields needs a search across the project. Anything that reaches these names reflectively or through strings would not be caught by the compiler, so that also still needs a look.

Since this is meant to be a pure rename, the check is that the project compiles and renders identically. A test should pin down the field-view origin for a known screen size. It should also cover the battle member's X and greyed colour from `memberState`, the leader frame, the sell price and enhancement fee text, and the slot line versus slot list under `playMode` 1 and 0. Each case should give the same output before and after.